The runnable that finishes the payment screens' network replies is hard to follow because its constructor parameters and the local variables in its response handlers have names that say nothing about what they hold. The decrypted reply, the UPI ID and amount, the dialog and email field, and the transaction reference and status text all go by the same meaningless names. Please give them names that match their roles so the code can be reviewed and maintained safely. Behaviour, constructor argument order and every caller must stay exactly as they are.

This runnable takes an owner subscriber, a String payload, two Object values and an int selector, and its run method switches on the selector. The constructor's parameters are named getSubscriptionCompletedPayload, when, copyLists, doWhat and what, and the fields they fill are owner, payload, value1, value2 and classId. So the names at the point of entry do not match the fields they land in. Inside handleResponse32, handleResponse33, handleResponse34 and the first switch cases, the same three unclear names come back as locals. They hold the encrypted reply string, then whatever value1 and value2 are cast to.

The class comments already say what these values mean. In case 0, value1 is the UPI ID that was entered and value2 is the amount. Both go straight into setUpi_id and setPaymentTransactionsAmount. In case 1, value1 is a Dialog that is dismissed on success and value2 is an EditText whose text is saved under "email". In the payment-result handlers and cases 2 and 3, value1 and value2 become the third and fifth arguments of PaymentInfoFragment, which the comment describes as the order reference and the status text. Readers have to work this out from the comments, because names like doWhat point the wrong way. That is the whole problem. The logic itself is not in question.

I rename the constructor parameters to match the fields: owner, payload, value1, value2, classId. The constructor then reads as plain assignments. For the locals I pick names by role. The payment flows get response, transactionId and paymentStatus. Case 0 gets upiResponse, upiId and amount. Case 1 gets emailResponse, dialog and emailField. I could name the decrypted string local payload, to mirror the field, but each payment handler later declares a PaymentPayload local that is already called payload. Reusing that name would clash, so response is the better choice. For the same reason I keep the numeric suffixes in cases 2 and 3 (response3, transactionId4 and so on). All switch cases share one block scope in run, and the existing code already numbers payload3, commonResponse2 and newFragment3 for that reason. Dropping the suffixes would cause redeclaration errors.

Only names change: no casts, no call order and no argument positions. The constructor's parameter order stays Subscriber, String, Object, Object, int. Callers pass positionally, so none of them need to change. The comment says cases 4 to 6 also read both values as Strings. Those cases probably still use the old local names, and they still need a look so the file ends up consistent. Any local I introduce must not shadow a field or collide with a name declared later in the same case.

There are a few edge cases to keep intact. The decrypt runs before stopLoading, so a bad payload still skips stopping the loader. Case 1 still never calls stopLoading. The EditText text is read when the reply arrives, not when the request was made. None of this depends on names, but I double-check each replaced reference so every use points at the same value as before. In particular, the third and fifth PaymentInfoFragment arguments must not get swapped.

A test should pin down the wiring that the renaming could quietly break. For selector 0 with a verified reply, the payment payload should get the first value as its UPI ID, "0" as its transaction charges and the second value as its amount. For selector 1 with a success status, the dialog should be dismissed and the field's current text stored under "email". On failure, the dialog should stay open. For the payment-result selectors and handlers, the success path should build the fragment with value1 as the reference and value2 as the status. Those checks confirm that nothing but readability changed.